When the coroutine running an empty-tab fetch for a playlist is cancelled, the fetcher treats the cancellation as an ordinary tab failure. It logs it and moves on to the next tab. A cancelled caller should stop the loop promptly and end cancelled, not be reported as a string of per-tab errors.

In TabFetcher the per-tab loop has several catches. A not-connected failure is logged and rethrown, which ends the loop and reaches the caller. ResourceMissingException is logged as "NOT FOUND". A final catch on Exception logs a warning and continues with the next tab. CancellationException is an Exception, so when the scope is cancelled it lands in that last catch. The loop keeps running, which breaks structured cancellation.

The fix is a dedicated CancellationException catch placed before the Exception catch, and it simply rethrows. I prefer this over an is-check inside the generic catch, because it matches the existing catch-per-case style. The comment should also say that cancellation, like a network failure, ends the loop. TabSearchCoroutine has the same pattern at both its per-document and outer catches, so it gets the same rethrow. A test should cancel the caller before a search and assert that await throws CancellationException rather than FetchException.